When the student cleanup job turns a former student into an alumnus, the person's entitlements and entitlement opt-ins are left in place, and the opt-in date on their provisioning_master row stays set. Alumni should not keep student-era entitlements or look as if they have opted in. The cleanup should clear this state, and a test should prove it does.

Today studentCleanupExecuteTurnsFormerStudentsIntoAlumni seeds a student candidate and checks only that dir_type becomes alumni, affiliations are emptied, the cleanup row is processed and the directory says alumni. It never seeds entitlements, so nothing shows whether an opt-in survives conversion. I give ar2 an exchange entitlement, a matching row in prov_entitlements_optin and a set entitlements_optin_dt. Then I assert that the date comes back null beside dir_type.

I think deleting the entitlement should be enough to drop its opt-in, as the real tables probably relate them. The standin tables probably lack that link, so in the test I add a primary key on prov_entitlements (netid, entitlement) and a foreign key from prov_entitlements_optin to it with on delete cascade. That way the test depends on the cascade and not on a second delete in the job. That is what the comment "an opt-in goes with its entitlement" records. I still need to confirm the production schema has the same constraint. The cleanup code itself has to delete the entitlements and null entitlements_optin_dt. Checking for leftover rows in both entitlement tables is a possible further assertion.